The MediaExporter applet has small pieces of redundant code. There is a needless cast on a null return, a temporary variable used only once, and an array that is allocated and then immediately overwritten. These clutter the code and draw compiler or IDE warnings. The code should be tidied without any change in behaviour, consistent with similar cleanups in the sibling applets.

The frame lookup helper ends with a `(Frame) null` return, and the cast adds nothing. In the chunk-download loop, `content_len` is copied into `new_len` only so it can be added to `total_len`, so I can add it directly. In the export worker loop, `args` is set to a fresh `String[3]` and then replaced straight away by `exportQueue.take()`. That allocation is wasted, and the size hints at a fixed length the code never relies on. I will declare `args` directly from the `take()` result.

None of these edits change control flow, values or exceptions. `take()` still blocks the same way, and `args[0]` is still compared against "done". The same allocate-then-overwrite pattern in AudioRecorder's event loop gets the same treatment, and MediaPlayer gets its own cleanup (autoboxing in place of explicit Integer and Boolean construction). No new test is needed beyond checking that export progress and completion callbacks still fire as before.